The phone-book screen for accident handling has methods whose names do not match what they do. initToast fills in the insurer row, initScreenSize reloads and binds the contact lists on every resume, and initAnalytics opens the add-contact dialog. Anyone reading onCreate, onResume or the click handler has to open each method to learn what it does, and the names invite mistaken edits. The screen should keep exactly the same behaviour, but its methods should be named for what they actually do, consistent with the sibling accident-handling screens getting the same treatment.

In this activity onCreate calls initViews and then initToast, which reads AppDatabase.getCompanyInfo and sets the insurer name, phone and icon. The same initToast runs again from onActivityResult when requestCode is 1 and resultCode is 0. onResume calls initScreenSize, which loads the connectJJ, connect4S and connectTC lists through JsonDataHelper.loadContacts and, per the existing comment, attaches a new adapter and listeners each time. The click handler sets connectKey and then calls initAnalytics, which builds a BaoxianEditDialog with a ContactSaveListener and shows it. None of these names says anything about toasts, screen size or analytics, so the names are simply misleading.

I'll rename by intent: initToast becomes showInsurer, initScreenSize becomes showContacts, initAnalytics becomes showAddDialog. I'm keeping each method body, its modifiers and its call sites' order untouched. In particular, connectKey is still assigned before showAddDialog runs, and the fourSState and tcState branches keep calling it only when the state is 0. I prefer a pure rename to restructuring, for example folding the insurer refresh into onResume, because the comments note that the insurer row is deliberately refreshed only in onCreate and after the insurer list returns. Moving it would change behaviour, not just names. The other accident-handling activities get the same kind of rename with names fitting their own bodies, such as initViews, buildPages, createReport and deleteSelected.

One risk is that initAnalytics and initToast are public and initScreenSize is package-visible final. Something outside the class, such as ContactSaveListener or PhoneBookSaveListener, may call them back to refresh the screen. I still need to search the project for every caller and for comments naming the old methods, and update them. There is no logic change to test directly. A compile across the module plus a manual pass (open the screen, add an emergency contact, add a 4S entry, return from the insurer list) should confirm the same dialogs and refreshes still happen.